The expired-contracts screen for treasury reverse repos does not read its dates consistently. The repo date query returns both clearing dates and fund settlement dates, and this screen mixes the two up. It decides expiry from a field whose name says settlement. It also sends the date query with fields that are not the ones it filled in. The screen should decide expiry and show the end date from the expire clearing date. It should send the query with the term days and the trade date.

Right now the activity fills each item's usable-date object with `setOccupyDays` (the term days from `TermDaysMap`) and `setFirstSettleDate` (the item's start date). It then calls `presenter.queryUsableDate` with `getQueryDate()` and `getOccurDate()`, which are not the values it just set. When the reply arrives, it compares `getExpireSettleDate()` against today's yyyyMMdd string with `isDateAfter`. The repository maps `daoqiQingsuanDate`, the expire clearing date, into that settle field. The model now keeps the two kinds of date apart: first and expire clearing dates come from shouci/daoqiQingsuanDate, first and expire settle dates from the fund-delivery fields, plus occupyDays. So this screen has to use the clearing names, the same way the trading, position and lending screens now do.

I fill the item with `setFirstClearingDate(startDate)` and query with `getOccupyDays()` and `getFirstClearingDate()`. That matches what the model says those fields hold before the query. The expiry test and `setEndDate` both move to `getExpireClearingDate()`. The condition stays "not after today", so a contract whose clearing expiry equals today still counts as expired. What `isDateAfter` does with a null date when the query leaves a field empty still needs a look. A test should check three things. A contract whose expire clearing date is today is listed, with that date as its end date. A later fund settlement date does not change the result. The query is sent with the term days and the start date.